BoundedSpscQueue relies on the project's own PlainQueue interface and BitMath helper, which duplicate what the RxJava 3 internals already provide. The queue should plug into RxJava's simple-queue contract and its power-of-two rounding, so RxJava operators can use it directly without adapters.

Right now the class implements PlainQueue and sizes its buffer with BitMath.roundToPowerOfTwo(Math.max(8, capacity)). The rest of the setup stays as it is: the buffer is an AtomicReferenceArray of bufferSize + 1, the mask is bufferSize - 1, and the look-ahead is the smaller of bufferSize / 4 and LOOKAHEAD_STEP. RxJava 3 already has both pieces, its SimpleQueue interface and Pow2.roundToPowerOfTwo. Keeping our own copies means the queue can't be passed where RxJava expects a SimpleQueue, and we maintain a second rounding routine. So I'm switching the interface to SimpleQueue and calling Pow2 directly. I'm using the fully qualified name, probably so it can't clash with any leftover BitMath or Pow2 import.

SimpleQueue's method set may differ from PlainQueue's, for example in offer overloads or clear, so the class's method signatures still need a look. Other users of PlainQueue and BitMath also need checking so they can be moved or removed. Tests should confirm that small capacities still round up to at least 8, that an exact power of two is kept as is, and that offer and poll ordering is unchanged.